Code that gets dependencies through the shared Hilt/Dagger entry points cannot reach the authenticated banking API or the response cache. Both are already built by the app component but are never exposed through the common contract. Code that needs them should be able to look them up there, the same way it looks up other dependencies.

NetworkContractBase is the abstract type that gathers the app's entry-point interfaces: ScreenTarget, ModelHolder, NydigAPIInterface, and the Hilt builder entry points such as FragmentGetContextFix.FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Whatever implements it, probably the generated component, must then supply every accessor those interfaces declare. Today it does not extend any interface that yields a BankingApi or a ResponseCache. AppComponent is getting api() backed by sessionProvider and cacheManager() backed by commandProvider as @Override methods, so those overrides need an interface to override. That means the contract has to extend di.BankingApiProvider and d9.CacheManagerEntryPoint. The name d9 is unclear, but that is where the cache entry point lives.

I add both to the implements list instead of writing ad hoc getters on the base class. This keeps the pattern the other entry points already follow, and it lets callers ask for just the narrow interface they need. A test should obtain the entry points and check two things: api() returns the session-scoped BankingApi, and cacheManager() returns the instance from commandProvider. I still need to confirm that nothing else implementing NetworkContractBase is left missing these methods.